The video editing screen works, but several fields have names that say nothing about what they hold: a volume slider called `sb`, two wheel pickers called `wheelPicker` and `wp`, selection indexes called `formatConversion1` and `resolutionRatio1`, and the concat list file path called `v22`. Anyone working on the compress, format conversion, silencing or concat features has to trace each field to learn its purpose, and the two pickers are easy to confuse. Please give these fields descriptive names that match their roles, without changing any behaviour, output file names or user-facing text.

The activity keeps these fields for its editing panels. `sb` is the silencing slider. Its progress drives the preview volume, and it is reset to 100 each time the silencing panel opens. `wp` is the compress wheel picker, and `resolutionRatio1` stores its selected position, which indexes `resolutionLabels`, `resolutionValues`, `bitRates`, `savingPercents` and `estimatedSizes`. `wheelPicker` is the format conversion picker, with `formatConversion1` holding the index into `formatNames`. `v22` is the path of the concat list file built from `StorageUtils.appDir` plus "Cam01.txt". Both concat cases write it and pass it to `FFmpegCommands.concatVideos`, and the static handler deletes it after a final success.

Nothing here is broken. The trouble is legibility. The names carry no meaning, and "ratio" in `resolutionRatio1` misleads, because the field holds a list position and also the -1 sentinel, not a ratio. I plan to rename them to `volumeSeekBar`, `compressWheelPicker`, `formatWheelPicker`, `resolutionIndex`, `formatIndex` and `concatListPath`. Each new name says what the field holds, and the picker names now match their layout ids (`compress_wheel_picker`, `format_conversion_wheel_picker`).

I am keeping this a pure rename. I considered going further, for example replacing the -1 sentinel in `resolutionIndex` with a separate flag, or changing the "Cam01.txt" file name. Both would change behaviour or on-disk artifacts, so I am leaving them out. The value assigned to `concatListPath` stays exactly the same, so the file location does not move. On the three lookups I touch anyway, I will drop the redundant casts on `findViewById`. This depends on the generic `findViewById`, which the project probably supports given its AppCompat base, but I should confirm it compiles. I am not touching the casts on other lookups in the file, to keep the change small.

Every use has to follow the new names. That covers the `compress_done` branch (the -1 check and the three list lookups), the `onItemSelected` listeners, `refreshUi` where the compress panel sets the index to 0 or -1 and toggles picker visibility, the silencing panel reset, the format panel's `setData`, and both "写txt" and "视频拼接写txt" in the write and run stages. The easy one to miss is the static handler, which reaches the path through `activity.v22`. It must become `activity.concatListPath`. The comment in the concat writer also names `v22` and needs updating so it does not point at a field that no longer exists. I should also search the project for any other reference to these private fields, though being private they probably have none outside this class.

For edge cases, the -1 path in `compress_done` must still only close the panel. The index must still be reset to 0 whenever the resolution list is non-empty, so that a stale selection from an earlier file cannot index past a shorter list. The format index, by contrast, is not reset when `formatNames` is reloaded. That is current behaviour and I am leaving it untouched in this change.

Since no behaviour changes, tests should confirm that existing behaviour holds. They should check three things. First, a video with no lower resolution shows the "wrong" text and a done press does not run ffmpeg. Second, choosing a compress or format entry produces an output path built from the label or format at that position. Third, after a fragment or middle-cut concat succeeds, the list file under the app directory is deleted, while a splicing concat still leaves its panel as it was.